Parsing helpers sit in classes unrelated to the data they parse. An integer-array reader for XmlNode lives in ParticleEmitter, a rendering class, so callers reach into rendering code just to read XML. The reader should sit with the XML node type it reads.

Today `ParticleEmitter.readIntArray(XmlNode)` turns the children of an XmlNode into an int array. A null reader gives an empty array. Otherwise it fills a 10-slot buffer that doubles when full, parses each node's text with `Integer.parseInt`, and trims the result to the exact count. Nothing in it involves particles, and it forces ParticleEmitter to import `app.xml2.XmlNode`. I plan to move it unchanged into XmlNode as a public static method, keeping its name and signature. That way anyone who reads XmlNode finds it next to `parseNext` and `getText`. I'm not turning it into an instance method, because callers pass a possibly-null reader and an instance call would lose that null check.

Once it's moved, ParticleEmitter no longer needs the XmlNode import. I still have to find every caller of `ParticleEmitter.readIntArray` and point it at XmlNode. Behaviour stays the same: a non-numeric node still throws NumberFormatException, and no elements gives a zero-length array. Tests should cover a null reader, zero elements, exactly 10 elements (buffer returned untrimmed), 11 elements (one doubling), and that the order of values is preserved.